The people smart album screen still uses the project's own lazy-value wrapper and older names for its view binding, its people-list fragment, the fragment's callback field and the factory that builds the lazy binding. Other screens are moving to the standard Kotlin lazy types and to the current binding and fragment classes, so this screen has to follow or it stops building. The screen should keep working as it does today: people listed under the "people" title, toolbar actions wired up, and RESULT_OK returned only when something changed.

Right now SmartAlbumFaceActivity holds its binding in a Lazy2 built by LazyKt.lazy from a LazyFactory, casts it to SmartAlbumFaceBinding to get root and toolbar, and creates a PeopleFragment whose selectListener it sets to a PeopleSelectListener before adding it to R.id.fragment_container and committing. The constructor also builds a second lazy value from the same factory with index 1 and does not keep it. The sibling screens SmartAlbumActivity and PasswordChangeActivity are switching to kotlin.Lazy and kotlin.LazyKt and to renamed binding classes, and LoginContainerActivity to kotlin.LazyKt, so the old wrapper and names are going away and this file has to move with them.

I swap the imports to kotlin.Lazy and kotlin.LazyKt, type binding$delegate as Lazy, and build it from SmartAlbumFaceFactory with the same index 0. The constructor's extra lazy call keeps the same shape with index 1, now from the new factory. Every cast to SmartAlbumFaceBinding becomes ActivityAlbumFaceBinding; the root and toolbar fields are still read under those names, so the setContentView call, EdgeToEdgeUtil.apply and the toolbar setup with its title, navigation ClickListener(7) and ToolbarMenuListener(4) stay as they are. The fragment becomes FaceGroupFragment. Its callback field is now activityCallbacks, and I set it to CallbackDispatcher2(16, this) before the BackStackRecord transaction, in the same spot as before, so the fragment still has its callback when it attaches.

I could keep a local alias for the old wrapper and leave this file alone. But the sibling activities are already dropping it, and two lazy types living side by side would make every getValue cast harder to reason about. Using the standard type matches the rest of the migration. Index 16 on the dispatcher and index 0 and 1 on the factory are probably the codes that pick which action runs. I need to check that CallbackDispatcher2 routes 16 to the same handling that PeopleSelectListener did, and that SmartAlbumFaceFactory maps 0 to inflating ActivityAlbumFaceBinding. If they don't, the screen will compile but behave differently, with no error to point at it.

Other things to check: anything else that reads peopleFragment by type, such as the BackPressCallback(21) handler or the code that sets changed. Any remaining uses of Lazy2, LazyFactory or PeopleFragment elsewhere in the project should be updated too. A test should launch the activity and assert three things: the toolbar title is album_title_people, a FaceGroupFragment sits in fragment_container with activityCallbacks non-null, and pressing back returns RESULT_OK only after the fragment reports a change.